The dependency-injection component for the library highlights screen refers to the contract's nested Model and View interfaces as `LibraryHighlightsContract$Model` and `LibraryHighlightsContract$View`, in its imports and in its provider field types. No classes by those names exist in the source, so the file does not compile. That blocks the build and keeps the screen from getting its presenter.

Today the component imports `app.cyletec.mvp.contract.LibraryHighlightsContract$Model` and `$View` as if they were top-level classes. It then declares `provideHighlightsModelProvider` and `provideHighlightsViewProvider` as providers of those types. Java source can only reach a nested interface through its enclosing type, so neither the imports nor the field types resolve. The fix is to import `LibraryHighlightsContract` itself and write the types as `LibraryHighlightsContract.Model` and `LibraryHighlightsContract.View`. Importing the nested interfaces directly with a dot would also work. Qualifying through the outer type is clearer, though, because many contracts in this package each have their own `Model` and `View`.

Replacing each of the two old imports in place leaves the same import written twice. Java accepts a repeated single-type import, so I can tidy that later. The same `$` form appears in `LibraryHighlightsPresenter_Factory`, in its constructor, `create` and `newInstance`. It also appears in the Quote, IdeaClips, LibraryNotes, LibraryQuotes and LibraryHistoryList components, and those need the same correction for the build to pass. Other classes using these contracts probably need checking too. The check that matters is that the module compiles and the highlights component can build and inject its presenter.